The splash screen waits one second and then navigates to the guide or login page. If the user leaves the splash screen before that second passes, the delayed navigation still runs after the screen is destroyed. It can open a page unexpectedly and it keeps the activity alive longer than needed. Leaving the splash screen should cancel the pending navigation.

Right now SplashActivity creates an anonymous Handler(mainLooper) inline and posts the one-second navigation lambda to it. Nothing keeps a reference to that handler. onDestroy only detaches the privacy dialog through DecorViewDialogHelper, so there is no way to cancel the posted runnable. If the activity is finished early, for example by back press or rotation, the lambda still fires. It reads the "is_first_open" MMKV flag, tries to start the guide or login flow from a dead activity, and the activity stays reachable until then.

I'll keep one handler in a field bound to Looper.getMainLooper(), post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on that handler, which is fine because it is private to this screen. Tracking the single Runnable would do the same job with more bookkeeping. Switching to lifecycleScope would mean restructuring the code for no gain. A test should finish the activity within the second and check that no navigation happens. A second test should let it run the full second and check that navigation still happens.